The sign-team detail dialog reuses a click listener from an earlier call when it is set up again with only content and button text, so a stale action can fire. It also keeps pointing at a destroyed dialog. Reconfiguring should start clean, and a destroyed dialog should not be reused.

Right now setContentAndButton only assigns content and buttonText and returns this, and its doc comment says it leaves any earlier listener in place. Because the fragment is held in a static instance and reused, a caller that wants a plain informational dialog can end up with the previous caller's listener, which probably points at an old screen, running when the button is pressed. I'll reset listener to null in that method and update the comment, rather than asking every caller to clear it. A caller that does want a listener presumably sets it through another path after this call, and that still needs a look.

The static instance also outlives the fragment. I'll override onDestroy and null out instance, but only when instance == this, so that destroying an old fragment doesn't wipe out a newer one that has already replaced it. A test should check that configuring content and button after a listener call leaves no listener set. It should also check that after destruction the next request builds a fresh fragment.